DeviceInfo is being converted to Kotlin, so its no-argument values become plain properties. applyCommonConfig still calls the old getters for language, channel, device and country, and stops compiling. The common request headers need to keep their exact names and values.

applyCommonConfig builds the shared header map. It sets Content-Type, then Accept-Language, x-mbrs-ch and x-mbrs-dvc from DeviceInfo. It adds x-mbrs-nw only when getHeaderNW(context) is non-null and always adds x-mbrs-info from getHeaderINFO(context). It adds x-mbrs-cnty only when the country value is non-null. Now that the DeviceInfo values without arguments are Kotlin properties, I read lang, headerCH, headerDVC and headerCNTY directly. The two calls that take a Context stay as function calls, because a property cannot take that parameter. headerCNTY is still nullable, so I keep the ?.let guard to leave the header out rather than send an empty value. The same conversion shows up elsewhere, for example AuthDatabase.database and SamsungAccountCompat.email. The config classes also drop their import of applyCommonConfig from the gethelp package, so the function probably moves into their own package. I still need to check that every caller resolves it.

A test should check that the header map has the same keys and values as before. It should also check that x-mbrs-cnty and x-mbrs-nw are omitted when their sources return null.